When the app starts and the server has a newer version, nothing happens. Users stay on old builds, and nobody is told that an update exists. The home screen should check for a newer version when it opens. If there is one, it should offer it in a dialog that shows the server's release notes and lets the user dismiss it. If the user accepts, the app should download the package while showing progress, close that progress once the download is done, and hand the file to the system installer. This should also be covered by the start-up tests.

At present the home activity's start-up starts the location service, fetches cities and refreshes user info, but it never asks the server about versions. An update helper, UpdateApp, exists with a checkUpdate entry point, so the simplest place to hook in is right after getCitys() in MainActivity1. That puts the check next to the other start-up network calls, with no new trigger or settings screen. I would rather reuse the helper's flow than write a new dialog in the activity, because the helper probably already owns the offer layout, the progress bar and the install intent. Its exact behaviour still needs a look.

The main risk is in testing. The fake server the tests use keeps state, and the newer version is set on that shared state. Every other StartTest case opens home too, so each of them now triggers the check. If a test leaves a newer version in place, the next test would pop a dialog and could break its clicks or leave activities open. So the teardown resets state.latestVersion to a fresh State.Version along with closing activities. That way a default version, probably not newer than the app's own, is the normal state.

The test sets versionNo to 2 and a memo, opens home, and waits until a shown dialog contains R.id.dialogContent. The dialogs are separate windows and are not in the activity's view tree, so I look them up through ShadowDialog.getShownDialogs(). I take the last one holding the given id, closed or not, so that I can still check afterwards that the progress dialog was dismissed. The test checks that the memo text is shown and that the close control is visible, since the offer must be dismissable. It then clicks left_bt.

After the click the test waits for a started activity and checks three things. The progress dialog must no longer be showing. The intent must be ACTION_VIEW with the package-archive MIME type. The file behind the intent's data path must be exactly 8192 bytes, which is the size the fake server should serve. That ties the install to a finished download rather than an empty or partial file. The class doc comment should also mention the new version-offer scenario.